The stub-server tests each carry their own copy of the same Robolectric helpers. There is a main-looper wait loop that idles, polls and sleeps, plus click, text and field lookups and a "consented process" setup. The copies have drifted apart. When a wait runs out, all it says is "timed out", which doesn't tell anyone what the test was waiting for. The telemetry server test should use one shared set of screen helpers, and when a wait fails it should name the condition that never came true.

Right now the telemetry server test defines a private `until` that repeats 200 times. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 50 ms. When the passes run out it throws `error("timed out")`. It clicks the consent button with `AnyFieldProcess.click`. The account test has an almost identical `until`. The access-gate test uses a fixed `settle` of 30 passes with no condition at all. When any of these waits fails, the failure doesn't say which step stalled.

The other tests are moving to a shared `ScreenKit` object, which provides `waitUntil`, `click`, `texts` and `startConsented`. This test should use it too, not keep its own loop. I'll call `waitUntil` with a short label for each wait: "the server's policy" before tapping "同意并继续", and "the registration" for the wait on `installationReady()` and `consentPending()`. If one of them times out, the label points straight at the step that stalled. I still need to check that `waitUntil` keeps the idle-then-check order, so that work the main thread posts gets a chance to run before the condition is read. The `Looper` import goes away, but `shadowOf` stays because the test still uses it to read the requested permission and to grant location. `AnyFieldProcess.restart` and `launch` stay as they are. The test still has to pass unchanged. It should show that the policy revision reaches 1, that the registration credential equals the stored token, and that "preciseLocation" is granted after the permission result comes in.